The game's view code has picked up several odd constructs that hide what the code means. Counters are reset with `0&0` instead of `0`. One `if` has an empty body. A string is wrapped in extra parentheses. A stray semicolon follows a closing brace. A method that returns void ends with a bare `else return`. In the MIDlet, a needless cast and a second `Display` lookup are used where the existing field would do. These make the rendering and startup code harder to read and review. The wanted outcome is the same runtime behaviour, written clearly.

The paint code in the game view resets animation state with `gc.rect[i][j].totalFrame = 0&0` and `gc.rect[i][j].currentFrame = 0&0`. It does this in both of the near-identical rect-drawing blocks. Since `0&0` is simply zero, writing `0` keeps the value exactly the same. Several other spots are also noise rather than logic. In the pause painting, `if(gc.s_count==-28){}` is followed by an empty block, so removing it cannot change control flow, and `gc.s_count--` still runs. In the `case 1` branch of the gameMode switch, `paintLevelUp(g);};break;` has an empty statement before the break. In `paint`, the debug println puts needless parentheses around a literal, and string concatenation gives the same output without them. In the image-loading method, the trailing `else return ;` comes right before the method's closing brace, so it does nothing.

I am choosing to strip these constructs and leave everything else alone. I could have restructured the duplicated rect-animation blocks into one helper, since the code plainly repeats itself. But that changes structure and risks subtle differences between the two loops, such as the `gc.sRect.state != 1` arrow check. So I am only removing the redundancy. The first removal worth double-checking is the empty `if`. Its condition, `gc.s_count==-28`, has no side effects, so dropping the whole statement is safe. The second is the semicolon after the `case 1` block. It is inside the switch case, before `break`, so removing it leaves the fall-through behaviour unchanged.

The MIDlet gets the same treatment. `GC` is created as a `GameCanvas`, so `((Canvas)GC).setFullScreenMode(true)` can call the method directly. That is probably fine because GameCanvas extends Canvas; I should confirm this compiles. In the start method, a fresh `Display.getDisplay(this)` and a local `Displayable` are only used to test for null. The `display` field is already assigned from `Display.getDisplay(this)` in the constructor, so `display.getCurrent() == null` is equivalent. The comment about only showing the canvas when nothing is current still holds. The `Canvas` and `Displayable` imports then become unused and should go.

There is no new behaviour to test, so a check should confirm that nothing moved. The score pop-up still counts `s_count` down. The level-up still shows when `completeScore>=500` in mode 1. The frame counters still reset to zero. The hint arrow still bobs. On resume, a form that is already displayed is not replaced by the canvas.